The shared top bar and order row take parameters whose names differ from screen to screen (`title` in some places, `textId` in others). The order row's parameter names also do not match what they hold. The names should be unified to one clear set, so that every screen calls these components the same way and the pages keep compiling against them.

MyOrderPage calls TopNav with `title = R.string.nav_my_order`, while IviAuthPage passes `textId`. A string resource id passed under a name like `title` reads as if it were the text itself. The order preview passes names such as `orderNumber`, `materialName`, `waybillNumberName` and `aiDriverName` for what are really the plate number, cargo, shipper and receiver. I am settling on `titleId` for TopNav. For OrderItem I am using `plateNumber`, `cargo`, `loadingWeight`, `unloadingWeight`, `shipper`, `receiver` and `dateTime`. Renaming the call sites to match the data is clearer than keeping the ad hoc names or adding aliases.

In MyOrderPage, only the argument names change. The values stay the same: the null-coalesced `cargoName`, the two weights, the sender and receiver names, and `completedAt` formatted with "yyyy-MM-dd HH:mm". Every other TopNav caller, such as ChangeTelPage, ChangePasswordPage and LoginNextPage, has to switch to `titleId` too, or the build breaks. The check is that the project compiles and an order row still shows the same fields in the same places.